In Activity9 and several sibling activities, the code that should turn off the one-time `check` flag writes to the wrong preference. It overwrites the "stop_add" value instead. The one-time state is therefore never saved, and the ad-stop setting gets clobbered. `check` should be persisted correctly and "stop_add" left untouched.

In each `if (check)` branch, which in most places also sits under `k == 2` and, in one place, after a `purchaseFlow` test, the code edits `sharedPreferencesStopAd` and puts `false` under "stop_add". In two of the three places in Activity9 it then sets the in-memory `check` to false. The intent is clearly to persist the `check` flag. Writing to "stop_add" means that, after a restart, `check` is probably read back as still true, so the branch runs again. Meanwhile "stop_add", which by its name governs whether ads are shown, is forced to false whatever it held before. The fix is simply to write the "check" key.

I keep the same `SharedPreferences` object, because that is where the flag lives. I still need to confirm that `check` is read from "check" in that same file. The third branch never clears the in-memory `check`; this change leaves that as is. The same wrong key appears in Amino_Activity7, Activity3, Activity5, Activity8, FatActivity8, FatMainActivity and probably further activities, so every one needs the same edit. A test should enter this branch and then assert two things: "check" is stored as false, and a previously stored "stop_add" value is unchanged.